The score template lookup list ignores the requested page size: asking for page size 10 when 30 templates match returns all 30 in one page. Callers paging through the lookup get everything at once, and that makes the page metadata misleading. The lookup should page like the normal template listing, returning only the requested slice while reporting the full match count as the total.

Right now listScoreTemplateForLov calls scoreTemplateMapper.listScoreTemplateForLov with no paging at all. It then wraps the whole result in a new Page built from a hand-made PageInfo using the request's page and size, with the list length as the total. The content is therefore never cut down. With 30 rows at size 10 the page holds all 30 and reports total 30. The page and size values in that PageInfo are just copied from the request and have no effect on the content. pageScoreTemplate in the same class already uses PageHelper.doPage around its mapper call, so the simplest consistent fix is to do the same here. Fixing the sublist by hand in memory would still load every row and duplicate what PageHelper does. I pass the request straight through and keep the mapper's own ordering. Once nothing builds a Page by hand, the PageInfo import can go. I also update the class header comment, which currently says the lookup builds its page by hand.

The test for the prequal endpoint should pin this down. Filtering by templatePurpose=EXPERT_SCORE with size=1 should return content of exactly one element while totalElements stays at 2, the number of matching templates. That shows both the slicing and the total count survive. The existing assertion on the unpaged-size lookup (the second element's templatePurposeMeaning) should still pass under the default page size.